The Koin ViewModel factories name their invoke parameters p1 and p2. That makes every lookup read as p1.get<...>() and tells a reader nothing about what is being resolved from. The incoming-call factory pulls about fifteen dependencies this way, so it is the worst case. I want the parameters named after what they are, the Koin Scope and the ParametersHolder, in every factory. The behaviour should not change. Readers should be able to follow each factory without checking the Function2 signature.

Each factory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke takes p1: Scope and p2: ParametersHolder, resolves each dependency with p1.get<T>() into a local val, and passes them to the ViewModel constructor. p2 is never read in the parts I'm touching. IncomingCallViewModelFactory is the largest. It resolves AudioSwitch, CallNotifier and Ringer, then both CallManager.CallManagerProvider and CallManager as separate bindings, then the Bluetooth, media, dispatcher, AudioManager, resource-string, permission, call-service, geofence and analytics dependencies, all in order and all from p1.

Nothing is broken. The issue is readability: p1 and p2 are the generic names from the Function2 interface, and they hide that the first argument is the Koin scope. I'll rename them to scope and params. These are override parameter names, so this is source-only. Callers invoke the function through the Function2 type positionally, so nothing outside these files should be affected, though a quick search for named-argument calls on invoke is cheap. I'm keeping params even though it's unused, because the signature is fixed by Function2. An underscore is not allowed as a function parameter name in Kotlin, and a real name documents what's available if a factory later needs runtime parameters.

The order of the gets in IncomingCallViewModelFactory stays exactly the same, so the comment about order and failure-before-construction still holds. The comments about CallManagerProvider and AudioManager stay as they are. The same mechanical rename applies to the sibling factories: DeliveryPass, Faq, Tutorial, ExpiredDeliveryPass, ActivityMessages, ReservationList, AnalyticsViewModelState, ReservationDetail, Dashboard, RequestList, and probably others. No new test is needed. Existing factory or Koin module-check tests should still pass, confirming each factory still resolves every binding from the scope it receives.